The order detail screen in the DHI trade module never gets the commission for the order or trade it shows. Its background fee query does nothing, so the loading dialog stays up until the user backs out, and the reference amount (trade amount plus fees for a buy, minus fees for a sell) is never filled in. The screen should fetch the fee for the shown order, close the dialog, and show the reference amount.

Today the fee query in the detail activity starts a thread whose run method is empty. Nothing is fetched and no message ever reaches mhandler, so whatever the handler does on a result or a failure never runs. The loading dialog stays open, and the test has to dismiss it with a back press. The activity already holds tradeDataService, an orderCommissionFee field and the item's market, code, price, quantity and order type. What is missing is the call and the message back to the handler.

The commission request needs a currency, and the item doesn't carry one. I take it from the stock's quote, the same way the order entry screen does when it quotes a commission, so both screens should agree. I build the prefixed code with DHI_DataConverter.getPrefixByMarketCode, call DHI_TradeDataLogic.execRequestStockName, and read "CurrencyCode". If the quote list is null or empty I pass an empty currency rather than crash. Then I convert the getCommission response into DHI_OrderCommissionFee. I keep it and send message 1 only when result is "1"; otherwise I send 0. That way every path closes the dialog. I should probably check that the handler's case 0 dismisses the dialog too.

The test should wait until the dialog stops showing, not press back. It should then check the reference fee text against the test server's fee schedule: commission with a floor, stamp duty rounded up, levy, and CCASS with a floor. The fee is added for a buy and taken off for a sell, formatted with three decimals. This needs both an order row and a trade row.